When the user leaves the app and comes back from the background, nothing happens: no hot-launch splash ad is shown, so the app loses that ad slot. The user should get the splash screen, marked as a hot launch, each time the app returns to the foreground. That applies only after they have accepted the agreement, and not while an ad is already showing. The splash should also be skipped while a payment flow has sent them to a pay app, so finishing a purchase never drops them onto an ad. Rotations must not count as returning from the background.

Today ActivityLifecycleListener in BaseApplication only tracks the current activity for the crash screen and ad callbacks. onActivityStarted and onActivityStopped do nothing. In AhzyAccountManager, pauseBgSplashAd and resumeBgSplashAd are empty, and the comment says no hot-launch splash exists. The pay flow already calls them, but they have no effect. Nothing detects a foreground return, so nothing can react to one.

I'll count started activities in the listener. When the count reaches zero in onActivityStopped and the activity isn't changing configurations, I mark the app as backgrounded. When the count goes from zero back up while that mark is set, I clear the mark. I then start SplashActivity with a "hot_launch" extra, but only under four conditions. The "sp_is_agreement" pref must be true, which I read straight from the package-name shared prefs. isAdShowing must be false. AhzyAccountManager.isBgSplashAdPaused must be false; it is a new flag that pause and resume now set and clear. The activity coming forward must not be a GroMoreSplashAdActivity, since an ad splash coming up is not a real return. The listener needs the application's getSharedPreferences, packageName and isAdShowing, so it becomes an inner class. Probably the place that builds it needs a look, and SplashActivity must honour the extra by finishing back to the underlying activity rather than routing onward.

A test should take the app from splash to main, then put main through stop and restart. It should check that a SplashActivity intent with hot_launch is started, and that the hot splash finishes without starting anything else or finishing main. It should check that pauseBgSplashAd suppresses the splash and resumeBgSplashAd restores it. The shared test setup should reset the paused flag so it can't leak between tests.